The Mini Renta banner in the extra-renta bet sheet is an image, so it can't be checked by its text or read as a label. It should become a text banner showing the mini_renta_banner string. The test should confirm that text and save a picture of the sheet.

Today theMiniRentaBannerOpensTheMiniRentaDetail opens the bet sheet, takes the third child of rows, clicks it, and waits for lottery_detail_fragment with the "mini-renta" deep link. It never checks what that child shows. Since the banner binding is moving from ImageView to TextView, I can cast the child to TextView and compare its text with R.string.mini_renta_banner from rows.context. That cast also fails loudly if the child at index 2 is not a TextView any more.

I also want a visual record of the sheet with the new banner. So before clicking, I find the single TorlaLinPlaceBetDialog among the navHostFragment's child fragments, take its dialog window's decorView, and pass it to saveScreen as "extra-renta-sheet". I use the dialog's decor view rather than the activity's root, because the activity's root probably wouldn't include the dialog. Calling single() makes the test fail if zero or several of these dialogs are present, which is what I want. The click and the navigation assertions stay as they are.